The discipline progress tab needs to render the real progress screen instead of the placeholder column. When it does, the assignment-button card's exam callback has to reach the card intact. Today the conversation item content casts it to a function type the card does not expect.

In ConversationItemContent, the branch for a DisciplineAssignmentButtonUI builds a ComposableBlock of kind 29. It passes the item, the listener cast to DisciplineProgressListener, and this.data cast to Function0. The block then goes to showContentContainer with changed-bits 6. The card itself casts that callback to its own function type. So casting it here to this file's Function0 is probably wrong, since that type is a different one. Elsewhere in this work, callbacks are likewise bridged to the callee's function type, for example with ::invoke in DisciplineScreenLambda and DisciplineProgressContent.

Here the fix is simpler. I hand this.data on uncast and leave the single cast to the card, rather than wrapping it in a method reference. The composable key 1222361035, the kind 29, the listener cast and the changed-bits 6 stay the same. A test should tap an assignment button on the progress screen and check that the exam intro opens through the fragment's handler.